The sequencer collection class is named `Song2`. That suffix says nothing about what the class holds, and it sits next to the real `Song` class, so the two are easy to confuse. Give it a name that says it is the sequencer collection, and make sure every user of it still builds and behaves as before.

In `UserSynthData`, children are added in a fixed order. Every model except `TG77_SYNTHESIZER` gets a `Song2`, built with `this` as parent, after the pan data and microtuning collections. The class is really the sequencer collection: it holds the song slots plus a block of single-byte settings, and its flavor is already labelled "SY Sequencer Collection". Callers already reach it through `getSequencer()`. Naming the class `Sequencer` makes the type match that vocabulary and stops it reading as a second version of `Song`.

This is a pure rename. Here I change the import, the constructor call and the comment about the TG77. The model conditions and the order of the children stay exactly the same, because indexes depend on that order. Every other file that imports the class or checks its `flavor` needs the same update, including the paste, drop, import, table and project-file code. `Song2Message` keeps its name for now. A test should confirm that TG77 files still have no sequencer child and that the other models still have one at the same index.